PlayerTargetCommand is out of step with the command API that the rest of the commands now use. Its usage override and its error type do not match what CommandBase expects. It should report its usage and throw usage errors the same way as the other commands.

Right now PlayerTargetCommand overrides getUsage(Player) with @Override. On a bad argument count it throws ExtendedChatMessageException, from both the inner else and the outer else. The sibling commands are moving to getCommandUsage and WrongUsageException. SetDifficultyCommand, CommandBlockPosition, IpBanCommand and CommandClone all make this switch. If this class keeps the old name, the @Override will probably stop compiling against the updated base. Its invalid-usage errors would also be reported differently from every other command.

I will rename the method and swap the exception type. The decoded message arguments stay the same, and the code path that notifies players stays untouched. I am not converting to a different exception or adding a wrapper, because matching the sibling pattern keeps handling uniform. I still need to check whether anything else in this class uses the old names. A test should confirm that both malformed-argument branches throw WrongUsageException, and that getCommandUsage returns the same string that is thrown.